The sort and filter bottom sheet crashes the app when the system recreates it, for example after a screen rotation, because it can only be built with arguments. It needs to be rebuildable without them so that rotating the screen while it is open does not crash.

SortAndFilterSheet takes isFilter and dataList through its primary constructor, and nothing else builds it. When the fragment manager restores state, it instantiates the fragment by class name through FragmentFactory, which needs a public no-argument constructor. Since none exists, recreation fails with an instantiation exception. The smallest fix is to give both constructor parameters defaults: isFilter false and an empty dataList. Kotlin then produces a no-argument constructor on the JVM. A recreated sheet therefore comes back as a sort sheet with an empty list, and I will record that in the class comment.

A fuller fix would move the values into a Bundle so they survive recreation. That would change how callers build the sheet, and it is not needed to stop the crash, so I am leaving it for later. Existing callers keep passing both arguments and behave as before. A test should instantiate the class by name through a plain FragmentFactory and assert that the result is a SortAndFilterSheet.